The binding adapter that pushes a tip detail into the tip-for-driver view is out of step with that view and with the tip suggestion model, which has moved to a different package. It needs to follow both again so the module builds and tip details keep showing the same way: tip UI, status, amount and the suggestion list.

Right now bindTipDetail imports TipSuggestionItem from the tipfordriver data package and assigns tipUI, status, denomination and tipSuggestions on TipForDriverView as properties. The suggestion model now belongs in the domain package, so the import has to point there. The view's state is probably meant to be set through explicit setter calls rather than property assignment. If those are plain functions without matching getters, Kotlin property syntax won't resolve, so I'll call setTipUI, setStatus, setDenomination and setTipSuggestions directly instead of keeping the old property style. I still need to check the view's actual signatures before relying on this.

The mapping logic itself shouldn't change. Status is the entry in Status.values() whose id equals the detail's status, falling back to Status.NONE when nothing matches or the detail is null. The amount falls back to 0. A null list becomes a new empty mutable list. I should still check every other place that imports TipSuggestionItem from the old package, and the layouts that use this adapter.

A test should cover three cases. A null triple should give NONE, 0 and an empty list. An unknown status id should give NONE. A matching id should select that Status and pass the amount and suggestions through unchanged.